Several files import a type under a different name, for example CacheConfig.Entry imported as AwardRecord in LotteryView. Readers then have to trace the alias back to find the real type. Each type should be referred to by its own declared name, so the code reads plainly and can be searched.

In LotteryView, CacheConfig.Entry is brought in under the alias AwardRecord. That alias is then used for the stageItems property and for the parameter of setStageItemData. The name suggests a separate award type that does not exist. The same pattern shows up elsewhere. LotteryFragment imports CacheConfig as LotteryState, AppComponentHolder as AppHolder and RewardFlyAnimator as AnimatorSetController. Other files alias Page as PathInfo, MediaItem as RecycledItem, and so on. Grepping for Entry or CacheConfig misses these uses.

The fix is to import the type plainly as Entry and swap the alias for Entry in both places it appears here. This changes nothing at runtime. Before each swap I check for clashes, for example whether some other import or nested class named Entry would shadow this one in the file. Where a real name collision exists, qualifying the reference is better than keeping a misleading alias. Any remaining use of a removed alias would fail to compile, so a clean build confirms no use of those aliases was missed. No behaviour test is needed.